The direct-message conversation screen calls its host fragment through short, opaque method names (ay(), at(), c()) that say nothing about what they do. This makes the screen hard to read and maintain, and it is out of step with the related fragments being moved to the standard AndroidX fragment API. The screen should use the normal, self-describing fragment calls. Sending, refreshing, loading and marking messages read, and the dialog title, should all behave as they do now.

Right now DirectMessageConversationFragment passes ay() as the context to ConsentHelper.refreshMessages, DirectMessageStore.insertSentMessage, DirectMessageStore.queryMessagesWith and ConsentHelper.markThreadRead. When setting the title, it checks at() and then calls c().setTitle. Going by how the neighbouring fragments map ay(), ay() is probably the activity accessor that throws when the fragment is detached, at() is whether the fragment shows as a dialog, and c() is the dialog itself. So I map them to requireActivity(), getShowsDialog() and getDialog(). I'm choosing requireActivity() over getActivity() on purpose. All four call sites need a non-null context, and failing loudly at a detached call is better than handing null to the store or helper. The threads list and the settings and details screens are being moved to the same names, so this fragment should match them.

One edge case is the title branch. getShowsDialog() can be true before the dialog exists, so getDialog() could in principle be null there. I want to confirm this code runs only after the dialog is created; the comment about otherAttendeeName being set in onViewCreated suggests it does. I should also check that BaseMessageFragment and the other callers no longer depend on the old names. A test should check that the title lands on the dialog and that otherAttendeeName is hidden in dialog mode. It should also check that sending a message and finishing a load still insert the message and mark the thread read for the right attendee.